The add-medicine and medicine-detail screens each carry two copies of the same date-parsing block, four in total. Each copy splits a production or validity date text into year, month and day and falls back to today's date. I want one shared helper in DateUtil so the behaviour lives in one place and cannot drift.

Today AddMedicineActivity and MedicineDetailActivity each repeat the same steps twice, once for the production date and once for the validity date. The steps strip the dashes with DateUtil.toCompactDate, take substrings 0–4, 4–6 and 6–8, and call Integer.valueOf on each. Any RuntimeException makes the fields fall back to today from Calendar, with MONTH plus one. That gives four copies, and a fix to one could easily miss the others. DateUtil already owns the yyyy-MM-dd to yyyyMMdd conversion, so a method there that returns {year, month, day} as an int array fits better than a helper on BaseActivity. An int array also keeps the callers down to plain field assignments.

The fallback has to stay exactly as it is. Too short a text throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException, and both fall back to today. A null date probably fails inside replace with a RuntimeException too, so it should get today as well. The month must stay 1-based in both branches. Once the blocks move out, both activities can drop their Calendar imports. A test should pin down "2020-03-05" and "20200305" to {2020, 3, 5}, and a short or garbage text to today's date.